The home screen pager has nine fixed pages: the featured page and eight emoticon category pages. There is no page where users can pick an emoticon type themselves, so anyone wanting a category outside those eight has nowhere to go from the home screen. The home pager should gain a tenth page for choosing a type, and the existing nine pages should keep their order, titles and behaviour.

Today the `ShouyePageAdapter` constructor builds every page once. It creates a `JingxuanView`, then eight `TypeEmotionView` pages named from `titles[1]` to `titles[8]`. `destroyItem` and `instantiateItem` only detach and reattach those same views, so each page keeps its state across swipes. The new selection page fits the same pattern: I append it to `viewLists` after the last category page, so it is built once and keeps its state like the others.

The obvious shortcut is to add a tenth string to `titles`. But `titles` is public and static, and its doc comment ties each index to a specific view. Other code probably reads it as "featured plus eight categories", so growing it could quietly create an extra category tab somewhere. I leave the array at nine and give the tenth page its title through `getPageTitle`, and I update the comments to describe ten pages.

That creates two edge cases. `getPageTitle` must not read `titles[9]`, or it will go out of bounds. `getCount` must report ten pages, so I need to check whether it uses `titles.length`; if it does, it has to follow `viewLists` instead. The group detail pager makes a similar change: it gains a comment page and now counts from `viewLists.size()`.

A test should pin down four things. The adapter reports ten pages. Position 9 is the selection view. Its title resolves without throwing. Positions 0 to 8 keep their current views and titles.